Click handling that should be routed through one shared "ignore rapid repeat clicks" aspect is spread across several different annotation/aspect pairs. In the after-sales detail screen, the apply-after-sales, fill-out-return-logistics and logistics navigations go through an AdvisedClick/AdvisedClickAspect pair. Other screens use yet other pairs for the same job. We want every such click handler to use the common app-level single-click annotation and aspect in app.common.aop.click. That way repeat-click behaviour is defined and maintained in one place and stays consistent across screens.

Right now the after-sales detail activity has three private wrappers: t0, v0 and x0. Each builds a JoinPoint from a cached static part, creates a closure-backed ProceedingJoinPoint, and looks up its own @AdvisedClick annotation by reflection on the first call. It caches that annotation in a field (applyAfterSalesAnnotation, fillOutReturnLogisticsAnnotation, logisticsAnnotation). Then it calls AdvisedClickAspect.aspectOf().aroundAdvisedMethod with the join point and the cast annotation. Any throwable is rethrown through sneakyThrow.

The problem is not a bug in this flow. The same concept is expressed through several incompatible annotation and aspect types across the project. Other screens use AdvisedAction, ClickIntercept, and something with the unclear name b.c.b.a.c_2 with an aspect b.c.b.a.d_2. That split makes it hard to know which guard a click gets, and every variant has to be maintained separately. The goal is to standardise on SingleClick and SingleClickAspect from app.common.aop.click, with its advice method aroundSingleClick.

Here the fix is a like-for-like substitution. I swap the two imports and change the method annotations on t0, v0 and x0 to @SingleClick. The aspect lookup becomes SingleClickAspect.aspectOf(), and getAnnotation uses SingleClick.class. The cast and advice call become aroundSingleClick(proceedingJoinPoint, (SingleClick) annotation). I also update the field comment and the t0 comment so they name the new types. I keep the existing structure: the static parts, the closure classes, the 69648 link flags and the lazy annotation caching. Rewriting the wrappers as plain listeners plus a debounce helper is tempting. But that would drop the aspect contract the rest of the code relies on, and it is a bigger, riskier change than a consolidation needs.

The cached annotation fields are typed as Annotation, so they need no type change. One edge case matters. getAnnotation(SingleClick.class) only finds something if the method really carries @SingleClick. If I change the lookup but forget the method annotation, getAnnotation returns null and the aspect gets a null annotation. The cast would not catch that. So the annotation on each method and its lookup have to move together. SingleClick probably needs runtime retention for getAnnotation to see it, and that is worth confirming in app.common.aop.click. I should also check whether aroundSingleClick handles a null annotation, and what its default interval is compared with the old AdvisedClick. If the defaults differ, the debounce window on these three buttons changes.

The same substitution applies in the other screens that use the other click annotations. That covers AlterAddressActivity, FindDrugHeardDelegateAdapter, QuickInquiryFragment and SnapUpActivity. Other files using any of the old annotation types still need a sweep. Once nothing references AdvisedClick and its aspect, they may be removable, but that depends on a project-wide search.

For tests, I would exercise each of the three buttons. One tap should navigate exactly once. Two taps in quick succession should navigate once, per whatever interval SingleClickAspect enforces. After the interval passes, another tap should go through. A test should also check that reflection on t0, v0 and x0 returns a non-null SingleClick, so a mismatch between the method annotation and its lookup is caught.